Downloading service data from a 174x logger in Settings does not reliably hand the user a file to send on. When the logger's reply names its Content-Disposition header in a different letter case, the app does not find the file name, so the service data never becomes a shareable file. Header names are case-insensitive in HTTP, so any correct casing should work. The download should save the logger's data under the name the logger gives and open the share sheet with that file. The set-up flow should cover this.

In `Fluke174xDevice`, `getFileName` walks the response headers and accepts only a header whose name equals "Content-Disposition" exactly. It then keeps the value from the first double quote onward and returns that. If no header matches, it returns null. A logger or transport that sends "content-disposition" or any other casing falls through to that null, and the service data download has no file name. RFC 7230 makes field names case-insensitive, so the exact comparison is the bug.

I could lower-case header names when the response is parsed, or fall back to a default file name when none is found. A fallback would hide the problem and drop the name the logger chose. Normalising everywhere reaches further than needed. Switching the one comparison to `equalsIgnoreCase` fixes it where it happens and leaves the value handling alone, including the cut at the first double quote, quotes kept, described for values like `filename="logs/svc.tgz"`. The comment on the null return should then say "in any case". Whether other header lookups in the device code have the same exact-case match still needs a look.

The test should follow the real user path, so I extend the existing settings test in `FC174xJobTest` and rename it to include service data. The mock logger gets `service_data` content. The test opens row 10, which is `FC174xServiceDataActivity`, and presses the download button. It then checks three things: a chooser wraps an `ACTION_SEND`, the file from `FlukeFileUtils.getServiceDataFile("service-30104.tgz")` holds exactly the logger's bytes, and the `EXTRA_STREAM` URI ends with that name. The mock's header casing probably should not be exact, so the test actually exercises the fix.